After a full sign-in, the association token from the login response is only written to preferences. Veldetor's association and secure inbox never receive it from the sign-in itself. Signing in should hand the token straight to Veldetor, so the device is associated and the inbox is ready for the signed-in session.

Today the DI component builds `AuthRepositoryImpl` with the login API, shared preferences, the response mapper, the MSAL provider, the flavor list provider and the client secret. On a full login the repository stores `response.associationToken` under `PREFS_ASSOCIATION_TOKEN` and stops there. Nothing tells the `VeldetorManager` that a new token exists. The fix is to give the repository the manager and have it call `initManager` with the token. I am relying on `initManager` to keep the token under that same preference key, so that other readers of the key are unaffected; I still need to confirm that. I prefer this over having Veldetor watch preferences because the sign-in is the one moment the token is known to be fresh.

The factory here builds a new repository on every call. So it fetches the manager from its provider `d` and passes it as the new last constructor argument. Every direct construction also has to change: `LoginChain` gets a `veldetorManager` helper that calls `setupVeldetor`. The tests take the manager from the application. `SignedInVeldetor` must now create and set up the manager before it signs in. A test should check that after `fetchData` with a full login, the secure inbox works without any separate association step.